Tapping the icon-assistant action on an item hands the loading work to the concrete launcher owner and reads its loadedItems field directly. This ties item actions to one host class. The action should work against any host that offers the icon assistant. The view should still load asynchronously in that host's scope.

Right now this branch of ItemActionHandler casts the receiver to LauncherOwner. It launches a coroutine on that owner's loadedItems scope with a ViewLoadTask. ViewLoadTask is a suspend function that forwards to a static LauncherOwner.showIconAssistant(owner, view, binder, icon), and it takes a trailing null continuation argument. The handler returns before the view is bound, and that is intended. The coupling is the problem: only LauncherOwner can serve as the receiver, and the code reaches into its field.

I'll make the receiver an IconAssistantHost and take the scope from getScope(). ViewLoadTask becomes a class that implements suspend (CoroutineScope) -> Unit, so it can go straight to launch$default without the extra null argument. Its invoke calls launcherOwner.showIconAssistant as an instance method. The view, binder and icon string pass through unchanged. The launch still uses flag 3 and still returns Unit, so callers see the same fire-and-forget behaviour. I still need to check that LauncherOwner, or whatever now supplies the receiver, implements the host interface. A test should pin down that invoking the handler launches on the host's scope and that showIconAssistant gets the same view, binder and icon string.